In GpsActivity, a few parameter names say the wrong thing. The float passed to initAMap is called a radius but is used as the camera zoom level. The int in the POI search callbacks is a bare `i` but is the search result code. The names should match what the values are, so readers don't misjudge how the map or searches behave.

initAMap takes a float named radius, yet its only use is as the zoom argument of a CameraPosition, with tilt 0 and bearing 30. The comment above it already says the value is a zoom level, so the name works against the comment. In onPoiSearched, the int `i` is compared with 1000 as the success code, and the comment calls it rCode. onPoiItemSearched has the same unnamed `i`. I will rename these to zoom and rCode so the signatures match the comments and the check. I am keeping the current types and order rather than reworking the methods.

The renames stay inside each method. Java callers pass arguments by position, and the overridden callbacks are matched by type, so callers and the listener contract should not need changes. It is probably still worth a quick look to confirm nothing refers to these names by reflection or in docs. Behaviour does not change: the early return still happens when rCode is not 1000 or the result is null. A test would only need to confirm that camera setup and POI result handling work the same as before.